The artwork setup tests wait for status messages by polling the status line, and when the expected text never appears the failure is unclear: it probably surfaces later as an unrelated assertion instead of saying what the screen actually showed. Several waits also check a condition that may already hold before the screen reacts, such as a button that is already visible. The unreachable-host test depends on whatever network state happens to be set. I want each wait on a status message to fail clearly with the text on screen, waits to track the real reaction, and network state set explicitly.

Today ArtworkSetupTest waits with settle and a lambda that checks whether setup.statusText starts with a given Korean message. settle in Screens loops, sleeping 10 ms and idling the main looper until the condition holds. Its stopping condition is not visible here, so I still need to check whether it gives up quietly after a bound. If it does, a missing status message gets past the wait without failing, and the test fails later on something unrelated, such as the retry button's label, with no hint of what the screen said. The same pattern also appears in DownloadTest, so the fix belongs in the shared helper class and not in one test.

I will add a helper in Screens called shows(setup, text). It calls settle with the same startsWith condition and then asserts it, using the actual status text as the failure message. Every "wait until the status reads X" call site becomes one call, and a timeout now names what was on screen. I prefer this to making settle itself throw. settle takes any condition, and some callers wait on button visibility, where there is no good message to report. The assertion fits the status case.

Two tests start the same way. They create hk.unreachable in files, open the screen with Intent.ACTION_MAIN, and wait for retryButton to become visible. unreachableHostOffersTheFullDownload and startNowStartsTheGameOnce repeat those three lines, so I will move them into a private offer() method that returns the setup. In the unreachable test I will also call wifi() first. The test asserts that wifiRetryButton is GONE and expects the full download to begin right after the click. That probably only holds on Wi-Fi, and the test currently relies on an unset default. startNowStartsTheGameOnce does not care about the network, so it keeps no wifi() call.

The Wi-Fi retry test is the subtle one. After wifiRetryButton.performClick() it waits until wifiRetryButton is VISIBLE, but the button was probably visible before the click, so the wait may return at once, before the screen re-checks. Waiting for the status line that starts with "Wi-Fi 연결 후 다시 시도하거나" ties the wait to the screen's actual response. The assertFalse on setup.mobile that follows is then checked after the re-check, not before it.

In downloadErrorsShowTheirStateAndStartLater, the second screen is only used for its status, so I can pass open(FULL_ART) straight into shows and drop the local variable. In DownloadTest the settle import and the unused assertArrayEquals and assertFalse imports can go once shows replaces the wait. The resume check there stops clicking retryButton and opens a fresh screen with Intent.ACTION_MAIN instead, expecting DroiyanActivity to be started. This covers the path where the next start finds the download.state left by the failed download and resumes it. I should confirm that the screen really behaves this way before relying on it.

The tests must still pin down the same outcomes. The full-download offer mentions "약 12GB" and its button reads "전체 그림 한 번에 받기 (약 12GB)". A click sets the FULL_ART action, and the not-ready message shows with no start scheduled after six seconds. An unreachable CDN shows the failure message. Start-now starts the game once. The difference is that any missed status wait now fails where it happens, with the actual text in the message.